Dialogs across the app prepare their window through a helper in `com.facebook` called `j_2.c`. The name is unclear and the package suggests the Facebook SDK. That makes the dialog setup hard to read and easy to break when SDK code changes. Every dialog should take its window background and layout params from a clearly named helper in the app's own `dialogs` package. Dialogs must look and behave as they do today.

Every custom dialog I can find follows the same pattern. It requests no title, sets the content view and cancelability, then gets a `WindowManager.LayoutParams` from `com.facebook.j_2.c(window, value)`. It passes that to `DialogWindowUtils.copyWindowAttributes` and then sets width, height and gravity. In `BaseActivity` this happens in two places: the custom alert, which passes `initValue`, and the update sheet, which passes 0. The same call appears in the click listeners, the observers and the source-picker listeners. From the call sites, `c` probably sets the window background and returns params for the caller to adjust. Its name says nothing about that, and it sits in an unrelated package.

I am moving this behaviour into a `dialogs.DialogBackground` class with a `paint(Window, int)` method, next to `DialogWindowUtils`. It keeps the same signature, so each call site only needs a new import and a new name. I am not folding it into `copyWindowAttributes`, because callers use the returned params object and pass different ints. The body has to behave exactly like `j_2.c`, including for the non-zero `initValue`. That value's meaning needs checking before I copy it over. `SearchClickListener` imports `j_2` directly, so that import changes too. After that I should search for any remaining references to `j_2`. A test should confirm that `paint` gives the same background and the same params as the old helper, for both 0 and a non-zero value.